The node-setter locals in ComposeContentLambda7 are typed as the generic Function2, even though ComposeKeys now exposes these setters under a more specific node-key type. Other composables are being moved to the precise type. This file should match them, so the code states what each key is and stays consistent across the UI layer.

In the node-emission block, ComposeContentLambda7 reads four setters from ComposeKeys: policySetter, localsSetter, keyHashSetter and modifierSetter. It holds each in a local declared as Function2 and passes it to ComposeUpdater.set along with the composer and the value. The same pattern in SeriesPanel and ChapterListItem is moving to ComposeNodeKey for the same ComposeKeys fields. So I retype these four locals to ComposeNodeKey. Keeping Function2 would probably stop compiling if the fields' declared type has changed, or at least leave this file out of step with the others. I'll check that ComposeUpdater.set accepts ComposeNodeKey.

keyHashApplier is different. It goes to applyKeyHash, and the sibling files keep that applier as Function1, so I leave it alone. The measure-policy locals elsewhere in this file may need the same narrowing the siblings are getting, so I still need to look at those. Nothing changes at runtime. The real test is that the file compiles and composition emits nodes with the same policy, locals, key hash and modifier as before.